The collapsing-title helper's methods all have single-letter names: a, b, c, d, e, f, g, h, j, k, m, n, o, p and q. Call sites such as F.setColor(a(h(l), g(), fraction)) or p(i(j, k, ...)) can't be read without jumping to each definition, and the fields share the same letters, which adds to the confusion. Each method should get a name that says what it does (blending colors, computing offsets, setting the expansion fraction, recalculating, and so on). Behavior must stay exactly the same, and every caller must keep working.

Right now every method in CollapsingTitleHelper is named with one letter. The doc comments are the only clue to what each does. The static a blends two ARGB colors channel by channel and truncates toward zero. l compares a Rect with four edges. b measures the collapsed text width with the scratch paint G and returns 0 when x is null. c runs the first-strong direction heuristic. d interpolates bounds, position, size, color, spacing and shadow for a fraction. e picks size and typeface and rebuilds the layout. f returns the collapsed ascent. g and h resolve the current colors. j updates the b flag. k recomputes positions. m, n and q set the collapsed color, the collapsed gravity and the typefaces. o clamps and applies the expansion fraction. p sets an interpolated size and invalidates.

The problem is that these names collide visually with the fields. There is a field a (the view), a field b (the bounds flag), a field c (the current fraction), and fields j and k (the text sizes). So a line like e(k, false) or d(c) mixes a method call with a field read of the same shape. That makes recalculation and offset code very hard to reason about.

I plan to rename only the methods: blendColors, rectEquals, calculateCollapsedTextWidth, calculateIsRtl, calculateOffsets, calculateUsingTextSize, getCollapsedTextHeight, getCurrentCollapsedTextColor, getCurrentColor, onBoundsChanged, recalculate, setCollapsedTextColor, setCollapsedTextGravity, setExpansionFraction, setInterpolatedTextSize and setTypefaces. The fields could be renamed too, but they are touched on nearly every line. Renaming them in the same pass would turn a mechanical change into one that is hard to review. The interpolation helper i also stays as it is for now. The method names already remove most of the ambiguity, and a field pass can come later.

Every internal call site has to move with its method. That covers d calling p, a, h and g; e calling c; k calling e, p and d; m, n and q calling k; o calling d; and p calling e. The comment that mentions h(null) fading the shadow in from transparent should say getCurrentColor(null). None of the bodies change. That includes the order in which recalculate measures collapsed metrics before expanded ones on the shared paint F, the m != l check before blending, and the clamp in the fraction setter. Visibility and modifiers stay too: public static for the two helpers, and public final where they already are.

Many of these methods are public, so anything outside this class that calls a(...), o(...), k() and so on will stop compiling. I still need to search the project for those callers and update them. Reflection or string-based lookups would not be caught by the compiler, so I should check for those as well. Java lets a method and a field share a name, so nothing here conflicts. Still, I should confirm that no new name clashes with an existing member or overload.

Since this is a pure rename, the tests should pin down that behavior is unchanged, using the documented cases. blendColors with alpha 0 and 255 at ratio 0.5 gives 127. rectEquals is true only when all four edges match. getCurrentColor(null) returns 0. calculateCollapsedTextWidth returns 0 with no text. setExpansionFraction(1.2f) stores 1 and does no work when the value is unchanged. A compile of the whole project is the main check that every caller was updated.